In the cart, after I tap select all and then untick one item, the cart still behaves as if every item were ticked. The settle button's count and delete in edit mode should follow exactly what is ticked, so deleting removes only the ticked items and the unticked one stays. Otherwise people lose items they meant to keep.

The cart test today ticks items, uses select all, settles, then switches to edit mode with tv_GL and deletes. It expects the cart to be empty afterwards ("共0件宝贝", no rows). That path never unticks anything after select all, so it cannot catch the reported problem. My guess is that the select-all state is kept apart from the per-row checks, so unticking rb_check on one row leaves the selection, the settle count, or the set passed to delete still covering everything. The cart adapter and activity still need a look to confirm where the two drift apart. Whatever the fix, each row's check should be the single source of truth for selection.

The test should extend the existing flow rather than add a new one. After select all and settle, it taps rb_check on row 1 and waits for tv_JS to read "结算:(1)". It then switches to edit mode, deletes with the "删除成功" toast, and waits for "共1件宝贝". It checks that the surviving row 0 is "红豆帆布袋", the item that was unticked. The other parts of issue 12, the preselected spec, money formatting and repay, are covered in the goods and order tests.